The exclude-dates request in DrugTool always reports success to its callback, even when the server returns a non-200 response or the request throws. A failure then looks the same as "no excluded dates". Callers need to tell a real empty result from a failed fetch.

Right now `run()` builds an empty `excludeDateList` and parses into it only when the response code is 200. The `finally` block always calls `execCallback(true, excludeDateList)`. On a non-200 response or an exception, the caller gets `true` with an empty list, which is indistinguishable from a successful reply that has no dates. The flag carries no information.

I'll track a local `isSuccessful` that starts false and becomes true only after the 200 branch parses the body. I'll pass it to `execCallback` in place of the constant. Keeping the callback in `finally` means every path still reports exactly once, and the list stays empty on failure. A 200 with an empty array must still count as success. Callers that ignored the flag probably need a look so that failures are handled. A test should pin down four cases:
- 200 with dates gives true and the dates.
- 200 with an empty array gives true and an empty list.
- A non-200 response gives false and an empty list.
- A thrown exception gives false and an empty list.